The manager admin screen crashes when the server sends back an empty or unparseable response body. This can happen while loading either employee list, or when revoking a manager's admin rights. It should not crash. An empty list response should be handled like a list with no employees. A failed revoke should show the usual server-failure message.

Both employee-list callbacks read the response into mEmpListData and then call mEmpListData.getEmply() right away. With Retrofit, response.body() is probably null on an empty or unparseable body, so that call throws a NullPointerException. The admin-revoke callback has the same problem. It takes response.body() as result and switches on result.getResult() with no check first. All three paths trust the body without checking it first.

For the two list loads, I'll add a null check on mEmpListData to the existing condition. That way a null body takes the same branch as a null getEmply(), and I don't need a separate error path. For the revoke, I'll return early on a null result and show R.string.common_server_result_failed, the toast that case 0 already uses, so the user gets feedback instead of a silent no-op. The Log.d calls only use response, so they stay where they are. A test should feed each callback a successful response with a null body. The list callbacks should fall through without crashing, and the revoke should show the failure toast and never reach the switch.